The place-picker screen (restaurant, cinema, KTV, sports ground) calls the AMap POI search, the location client, SmartRefreshLayout, RxBinding and RxJava through short, unclear names such as `b`, `b.b_2`, `a(...)`, `c(1000)` and `io.reactivex.g`. These do not match the libraries' documented public APIs. The code is therefore hard to read and review, and it is fragile against the published library builds. The screen, and the other screens that use the same libraries, should use the libraries' real public names. Search, paging, refresh and location behaviour must stay exactly as they are.

Today `SelectPlaceActivity` implements a listener typed `b.a`, holds a `b` and a `b.b_2`, and drives them through overloaded `a`, `b` and `c` calls. Only the argument types tell these calls apart. `poiSearch.a()` fires a search, `poiSearch.a(poiQuery)` sets the query, `poiSearch.a(this)` sets the listener, and `poiSearch.a(new b.c(...))` sets a bound. The refresh layout and the Rx chain have the same problem. Every call has to be decoded by its arguments before anyone can tell what the screen does. The names are also not what the published libraries expose, so the build depends on something other than their stable API.

I will rename each call to its documented counterpart and leave the logic alone. `b` becomes `PoiSearch`, `b.b_2` becomes `PoiSearch.Query`, `b.c` becomes `PoiSearch.SearchBound`, and `a` becomes `PoiResult`. The query setters map as `a(int)` to `setPageNum`, `b(20)` to `setPageSize`, and `c(true)` to `setCityLimit`. On the search object, `a()` becomes `searchPOIAsyn`, `a(query)` becomes `setQuery`, `a(listener)` becomes `setOnPoiSearchListener`, and `a(bound)` becomes `setBound`. The two callbacks become `onPoiSearched` and `onPoiItemSearched`. On the refresh side, `a(listener)` becomes `setOnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, and `c(1000)` and `d(1000)` become `finishRefresh` and `finishLoadMore`. The search-view binding becomes `RxSearchView.queryTextChanges(...).skipInitialValue()`, and the back button uses `RxView.clicks`.

The Rx chain is where mistakes are easiest, because `g.a` stands for two different factories. In `onPoiSearched` it wraps a single result, so it becomes `Flowable.just`. In `selectItems` it takes a list, so it becomes `Flowable.fromIterable`. The `.a(h)` operator becomes `flatMap`, and the three-argument `.a` becomes `subscribe` with next, error and complete handlers. That keeps `showResults` running once on completion and not once per item. `org.a.b` becomes `org.reactivestreams.Publisher`. `result.a()`, `b()` and `c()` map to `getPageCount`, `getPois` and `getSearchSuggestionKeywords`. I am keeping the explicit casts on the lambdas so the raw `Function` overload resolves as it does now, and I will not try to tidy the typing in the same step.

Some edge cases have to come out unchanged. The initial empty query is still skipped, and empty text still does not search. Refresh still resets `currentPage` to 1 and clears `poiItems` before searching. Load-more still stops once `currentPage` reaches `pageCount`. Only `rCode == 1000` updates the list. The location-failure branch still searches with an empty city and no bound. The success branch keeps the 5000 bound and the raw city name. One thing still needs a look: the fallback list is keywords, not `PoiItem`s, and `updateItems` receives them as `Object`. How that path behaves deserves a check, but this step keeps it as it is.

The same renaming has to happen everywhere these libraries are used, or the build will mix names. `TravelDestinationActivity` uses the POI search, RxSearchView and the flyco tab listener (`onTabSelect`). `IndentFragment` and `IndentContentFragment` use `setEnableLoadMore`, `setEnableAutoLoadMore`, `autoRefresh`, `Flowable.fromIterable` and `RxTabLayout.selections`. Other files probably need the same treatment, so I will search the project for the remaining short-name imports.

A test should pin down behaviour, not names. It should check that an empty or initial query triggers no search. It should check that a refresh requests page 1 and replaces the results, and that load-more requests successive pages and stops at `pageCount`. A non-1000 code should leave the list untouched. An empty POI list should fall back to the suggestion keywords, and the adapter should be notified once on completion, not once per item.